When the wallet backend is down for maintenance and answers with HTTP 503, the app should not treat it as a generic failure. It should get a distinct maintenance error that carries the localization key for the maintenance message and the notice text the server sent (for example, when service resumes). That way users see a meaningful explanation instead of a vague network or unexpected-response error.

At the moment the backend service maps some responses to business errors. An unauthorized response becomes a BackendModuleUnauthorizedError whose cause carries the server's key, such as "common.token_expired". I have not yet checked how a 503 is classified. It probably ends up as a generic error like BackendModuleUnexpectedResponseError, which loses the server's notice. I want a dedicated BackendModuleMaintenanceError in the business errors package. It should use the key "pkapp_twintlibrary_network_error_maintenance" and expose the server's notice as its message. I don't want to reuse the unauthorized pattern of wrapping a cause, because callers should read the notice straight off the error. The response-handling code needs a branch for 503, and it should run before any generic fallback. I still need to work out where the notice sits in the 503 body. I also need to decide what message to use if the body is empty or unparsable.

For the test, I'll extend the existing service test. The fake server needs a way to answer in maintenance mode with a given notice. The test should then assert three things: the error type is BackendModuleMaintenanceError, the key matches, and the message equals "Back at 06:00.".